Several branches of the click-action dispatcher in MultiActionClickListener fetch a string into a throwaway local named `str` and then use it once on the very next line. Examples are the unlock tip toast, the nickname-colour confirmation dialog, the nickname and signature length errors, the wrong-region toast and the emoji "click" toast. The vague name adds nothing and makes these branches harder to scan. Other screens are getting the same cleanup of meaningless names at the same time. Behaviour must stay exactly the same: same strings, same dialogs, same toasts, same conditions.

Inside `when (action)` in MultiActionClickListener, several branches declare a local called `str`, assign it `getString(...)` of some StringResourceIds entry (or the literal "click" in case 26), and pass it straight into one call. Those calls are `toast`, the first argument of `CommonDialog(...).showDialog`, `showErrorMessage`, `ToastUtils.postToast` or `ToastUtils.showToast`. No branch reads `str` a second time, and only in the CommonDialog case does anything (the construction of the dialog) run between the assignment and its single use.

One option is to rename each `str` to something descriptive, which is what I'm doing in the sign and splash screens. Most of those values are either used more than once or fed into a format or span calculation, so a real name helps there. Here every value is used exactly once, and the resource id already says what it is, for example `str_nick_name_len_tips` or `str_signature_more_100`. A new name would just repeat the id, so I'll inline the expression into the call instead.

Inlining keeps the order of evaluation everywhere except the CommonDialog case, where `getString` used to run before `CommonDialog(...)` was constructed and will now run after it, since the receiver is evaluated before the arguments. In the CommonDialog case the string moves into the first argument, and the `""`, `true`, cancel/ok resource ids, `null` and the trailing lambda stay as they are. Some things must not move:
- the `unlockGranted` check and the `TrackEvents.trackUnlock(pageConfig, "unlock")` call after the toast;
- the `text.length > 100` bound for the signature;
- the nickname-style comparison.

Inside the `run` blocks, `getString` still resolves against the same receiver as before. No test should change, because behaviour is identical. Existing checks on the signature error (a 101-character input shows the message and sends no request) and on the nickname length error should still pass unchanged. Compiling the module is the main verification.